The free-shipping page's cart callback is written against the old batch cart response and its result model. The cart request and data model it depends on have since been replaced across the cart code. As a result, this callback no longer lines up with what the request actually delivers. The page should again read the amount still missing for free shipping and the free-shipping threshold from the current cart data, store them on the activity, and refresh the tip. Without this, the page's free-shipping message cannot stay accurate.

Today the callback holds a CartBatchResponse. When the activity is not finishing and checkResponse passes, it takes a CartResult from it. It parses totalAmount and freeShippingAmount with NumberParser.parseDouble, falling back to 0.0. It writes them to the activity's totalAmount and freeShippingAmount and calls updateCartTip. The cart layer is moving to a request that exposes CartData through getCartData, and the sibling price and product callbacks are being moved to the new request types in the same pass. So this callback has to follow.

I'll switch the field and constructor to NewCartRequest and read getCartData. The awkward part is field naming. NewCartRequest stores free_shipping_lack_money in CartData.couponCode and free_shipping_money in addressId. I'll read those two fields, and leave a comment saying so, because the names alone would mislead the next reader. I could add properly named accessors to CartData instead, but I'd rather not reshape a shared model for one screen. That can come later.

The activity side also changes: it needs lackMoney and freeShippingMoney fields and a refreshMessage method in place of the old fields and updateCartTip. Whatever constructs this callback must now pass a NewCartRequest, and that still needs a look. The existing edge behaviour should hold: a finishing activity or a failed check does nothing, and a null CartData leaves values untouched. Missing or unparsable strings become 0.0. A test should feed known couponCode and addressId values and check they land in lackMoney and freeShippingMoney respectively. It should also cover the null and unparsable cases.